The DICOM implementation version name written into file meta information is hardcoded as "IMS5-4-1-P279" in FileMetaInformation. It drifts from the real product version whenever a build changes. It should come from the build's central version definition, so files we write report the correct implementation version.

Right now getImplementationVersionName returns the literal "IMS5-4-1-P279". It then checks that the value is no longer than 16 characters and throws an IllegalStateException otherwise. Nothing ties that literal to the actual release, so every release needs someone to remember to edit this class. The fix is to read the name from PacsVersion in the LoadBuild package, which probably already holds, or will hold, the build's version strings as IMS_IMPLEMENTATION_VERSION_NAME. That means importing it and keeping the rest of the method as is.

I keep the length check rather than dropping it. Now that the value comes from elsewhere, it is the only guard against a build setting a name that exceeds the 16-character limit the method enforces. I still need to look at how PacsVersion is generated, to confirm the constant is never null. The check would hit a NullPointerException before it reports anything useful. A test should assert that the returned name equals the PacsVersion constant and fits within 16 characters.